The chat screen mixes up message history when server replies come back out of order or repeat. The periodic refresh, the "load older" request when scrolled to the top, and the refresh after sending a message all feed the same handler. That handler does not know which page a reply belongs to. As a result, an older page can be prepended twice, and a stale reply can be merged as if it were the page currently wanted. This leads to duplicated or misordered messages. Each reply should be applied only when it matches the page currently wanted, and each older page should be added once.

Right now every request for chat history goes through getChatListWithService with the shared getLogListener. This happens from the timer task, from the scroll listener when it bumps currentPage to fetch older messages, and after a successful send, which resets currentPage to 1. The reply reaches refreshMsg with no indication of which page it answers. refreshMsg reads the global currentPage at the moment the reply lands. For an older page it does listMsg.addAll(0, currentList). Two failures follow. A reply requested for page 1 can arrive after currentPage has moved to 2, and it gets prepended as if it were older history. The timer also re-requests currentPage on every tick, so once page 2 is showing, each tick prepends page 2 again.

I want each request to carry the page it was made for. I'll wrap getLogListener in a small per-call listener, logListenerFor(page). It forwards onStart, onSignError and onNetError unchanged. In onMsgReceive it records replyPage before delegating. refreshMsg then returns early in two cases: replyPage differs from currentPage, or replyPage is above 1 and not above a new loadedPage field. loadedPage is set to currentPage after a successful merge. Page 1 replies always pass the second test, so the timer's page-1 polling and the post-send refresh keep running through the existing branch. Once page 1 merges, loadedPage drops back to 1, so paging upward again works. I prefer this over adding a page argument to refreshMsg. The call chain from the listener into refreshMsg probably passes through other code, and the wrapper leaves that path alone. Changing the shared listener itself wouldn't help either, because it has no way to know the page.

One risk: replyPage is a single field written just before delegation. If getLogListener hands data to refreshMsg asynchronously, for example through a handler, a second reply could overwrite replyPage before the first is processed. That path still needs a look. A skipped reply also leaves hasMore untouched. That seems right, since a stale reply shouldn't change paging state. All three call sites switch to logListenerFor(currentPage) so the page is captured when the request is made.

Tests should check four things. When the timer fires repeatedly while page 2 is loaded, listMsg doesn't grow. A late page-1 reply after currentPage became 2 is ignored. A page-2 reply is prepended exactly once. A send, which resets to page 1, still refreshes the list and scrolls to the bottom.